Our RecyclerView adapters each name their listener setters and data-refresh methods differently. Some use setOnItemClickListener, others setListener, and some refresh with updateList. Because of this, every screen has to be written against each adapter's particular spelling, and mistakes only show up at compile time. ForeShowActivity in particular mixes the old city adapter with the newer ones. Please bring the adapters onto one consistent naming convention for registering click listeners and setting data. Then update the activities and callbacks that use them, including the city picker dialog's listener, so the whole app builds and behaves as before.

ForeShowActivity holds several RecyclerView adapters for its popups. There are org, province, city and second subject adapters, plus TypeAdapter and CityAdapter3. Today the org, city and second subject adapters are wired through setOnItemClickListener(this). The province adapter, CityAdapter2, already uses setListener(this). The city popup is built on CityAdapter, and the activity implements CityAdapter.OnItemClickListener for it. The naming is inconsistent from adapter to adapter, and that inconsistency is the real problem. Callers have to remember which adapter spells things which way.

I'm standardising on setListener for listener registration, because CityAdapter2 already uses that name. For the city popup I'm switching the activity from CityAdapter to CityAdapter4. That means changing the import and the implemented interface to CityAdapter4.OnItemClickListener, along with the field type and both places that construct the adapter. One of those places is the province popup setup, which also builds a city adapter. The other is initCityPopup. Once the change is in, initCityPopup calls cityAdapter.setListener(this). OrgAdapter and SecondSubjectAdapter move to setListener in the same way. The activity still implements OrgAdapter.OnOrgItemClickListener and SecondSubjectAdapter.SecondSubjectItemListener, so those callback interfaces keep their names. Only the registration method changes.

I could rename the methods inside the existing CityAdapter and leave the activity's adapter type alone. But pointing the activity at CityAdapter4 keeps it on the adapter that follows the new convention. CityAdapter may still be used elsewhere, and I need to check that before touching or removing it. I also need to confirm that CityAdapter4's OnItemClickListener callback has the same signature as the one the activity currently implements. If it doesn't, the activity's override has to change with it.

The same convention reaches beyond this file. MyTrainActivity registers on MeetingAdapter2 with setListener, so MeetingAdapter2 must expose that name. Two response callbacks refresh OrgAdapter with setData instead of updateList, so OrgAdapter needs setData. ProvinceDialogCallback hands the activity to CityPickerDialog through setCityListener, which means that dialog's setter gets a more specific name. Every adapter and dialog whose method names change must be updated together, or the build breaks. I should search the project for any remaining setOnItemClickListener or updateList calls on these classes.

There are a few edge cases. The province popup setup creates a cityAdapter, and initCityPopup creates another and overwrites the field. That ordering is kept as it is. The one in initCityPopup is the instance that receives the listener. If initCityPopup runs before the province setup, the later assignment would replace the wired adapter with an unwired one. This is worth checking, because the change does not touch it.

For testing, a UI or instrumentation check should open each popup (org, province, city, second subject) and tap an item. The activity's corresponding callback should fire with the right item. The org list should populate with the hot list after the response arrives through setData. Selecting a city in the province-triggered CityPickerDialog should still reach the activity. At minimum, a full compile confirms that no caller uses an old method name.